The service worker manager has three robustness problems. When the global config fetch returns a response with no body, the stored config is wiped or an exception is thrown, so the last good config is lost. Per-scope configs loaded from preferences are written into the shared scope map without the lock the other writers use. And when saving a cached resource fails to get write access, the write flag is cleared anyway. That can release a write another thread still holds. Each of these should be fixed so that concurrent use stays consistent.

In the onResponse callback, the code clears mGlobalConfig and then calls addAll(response.body()). A null body makes addAll throw. The clear has already run by then, so the in-memory global config is left empty until a later success. The catch probably hides this. I will read the body into a local first and return early if it is null, before clearing, so the previous config and the stored SP_KEY_GLOBAL_CONFIG value stay as they were. The return happens inside the try while holding scopeLock, so the lock is still released normally.

The scope-config loader puts parsed configs into mWorkerScopeConfig without synchronizing. The global-config callback already holds scopeLock, so I will take the same lock around the put. I will keep the Gson parsing outside the lock so the critical section stays short. Whether every reader of mWorkerScopeConfig also takes scopeLock still needs a check.

When saving a resource, the finally block always calls ResourceRWGuarder.checkAndSetWrite(key, true, false). That includes the path where our own checkAndSetWrite(key, false, true) failed because another writer holds the key. We would then clear that writer's flag and open the door to a concurrent overwrite. I will record whether we actually got the write flag and only reset it in that case.

Tests should check three things. A null body must leave the global config unchanged. A failed write acquisition must leave another holder's flag set. A successful copy must still release the flag.